The binder listener stubs name their dispatchTransaction parameters i, parcel and parcel2. That hides which parcel is the incoming request and which is the reply, so the transaction handlers are hard to read and review. Give these parameters meaningful names across the listener stubs, with no change in behavior.

In CameraIdleListenerStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). It returns false unless i is 1. Otherwise it casts this to CameraHolderImpl, reads the map's camera position, checks it is not null, stores it in the camera state, and writes the no-exception header to parcel2. The generic names force a reader to work out that parcel2 is the reply, and in this stub the incoming parcel is never read at all. I rename the parameters to code, data and reply, matching the usual Binder onTransact vocabulary, and update the uses: the code check and reply.writeNoException().

I apply the same renaming to the sibling stubs, namely the camera move, move-canceled, move-started, circle-click and info-window-adapter stubs, so they all read the same way. This is a rename, apart from one simplified enum-code comparison in the move-started stub. Return values, the code checks and the order of writes stay the same. The existing listener tests should still pass unchanged. A test worth pinning down is that code 1 writes an empty exception header and updates cameraPosition, and that any other code returns false without touching the reply.